When a list's layout pass is dropped because of an IndexOutOfBoundsException, the error log always carries the layout manager's fixed tag. Several lists share this layout manager, so the log cannot show which list hit the problem. Each list should be able to name itself in that log.

Today CatchLayoutCrashLLLayoutManager wraps onLayoutChildren in a try/catch. On IndexOutOfBoundsException it logs with the static TAG and goes on without that layout pass. Every list that uses this manager writes the same tag, so a dropped pass in one list looks the same in the log as one in any other. I want each caller to be able to label its list. A subclass per list, or a new constructor argument, would work. A plain setter on the manager is smaller, though, and it leaves both existing constructors and their callers as they are.

The new field starts at TAG, so callers that never set a name get the same log as before. If a caller passes null, Log.e receives a null tag, which is probably worth a check. Lists that want their own name have to call the setter where they create the manager; which lists should do that still needs a look. A test should show two things: the catch still swallows the exception, and the log uses the custom tag once one is set and TAG when none is set.